The contact-customer-service screen wires its dependencies through its own set of per-screen provider classes (ContactService*Provider). It also imports AppComponent, DoubleCheck, InstanceFactory and Provider from short, non-standard packages. Other activities such as the web and customer-service screens are moving to the shared providers and the real framework packages. This screen has to be moved the same way so that it builds against the same component and Dagger/javax types as the rest of the app. Presenter construction and screen behaviour should stay exactly as they are.

Right now setupActivityComponent in ContactCustomerServiceActivity builds six screen-specific providers from the AppComponent: repository manager, Gson, application, RxErrorHandler, image loader and app manager. These come from a bare `providers` package. The method wraps a ContactCustomerServiceModelProvider in DoubleCheck.provider with the extra argument 3. It creates the view provider with InstanceFactory.create(this). Then it builds the presenter through ContactCustomerServicePresenterFactory with the trailing 0 and casts the result of get() to ContactCustomerServiceActivityPresenter. The imports for AppComponent (`di`), DoubleCheck and InstanceFactory (`internal`) and Provider (`inject`) are short, non-standard packages.

The need is consistency. CommonWebActivity, CustomerServiceActivity and RechargeRecordActivity are being moved to the shared classes in app.di.providers. They also move to com.jess.arms.di.component.AppComponent, dagger.internal.DoubleCheck/InstanceFactory/Factory and javax.inject.Provider. Leaving this screen on its own copies would keep duplicate provider classes alive, and it would leave the activity typed against a different AppComponent than the one BaseMvpActivity probably hands it after the change. So I will switch the imports and use the shared provider types for the same six roles. The mapping: LocalStoreFactory1 fills the repository-manager slot, GsonFactory1 the Gson slot, ApplicationFactory11 the application slot, DetailDaoProvider the error-handler slot, ImageLoaderFactory12 the image loader and AppManagerProvider the app manager. These names are unclear and don't read like their roles. I'm matching them to the sibling activities, which use the identical mapping, rather than guessing from the names. I'll keep the local variable names (repositoryManagerProvider, errorHandlerProvider, and so on) so the slots stay readable.

One alternative the code suggests is keeping per-screen provider classes and only fixing their package. But the siblings are consolidating onto shared ones, and duplicating would defeat that. The view provider becomes typed as dagger.internal.Factory rather than InstanceFactory. That fits what create returns in Dagger and matches the siblings. The model factory's argument 3, the presenter factory's argument 0, the DoubleCheck wrapping and the cast all stay unchanged.

Edge cases: ContactCustomerServiceModelProvider and ContactCustomerServicePresenterFactory must accept the new provider types in their constructors. Those constructors probably take javax.inject.Provider parameters, but I still need to check their signatures. The order of arguments must not shift, especially errorHandlerProvider sitting before applicationProvider in the presenter factory call. I also need to confirm that the old `providers.ContactService*` classes have no other users before anyone deletes them.

A test should start the activity through setupActivityComponent with a real or fake com.jess.arms AppComponent. It should check that the presenter is non-null and of type ContactCustomerServiceActivityPresenter. It should also check that the presenter receives the Application, image loader, app manager and error handler that the component exposes. Compiling the whole module is the main guard, since a wrong AppComponent type or a mismatched factory signature would fail the build.